When cells in the panel editor are dragged several times in quick succession, each drop starts a save of cell positions. An older save can keep running and write its positions after a newer one, which leaves the stored layout out of step with what the user arranged. The last drag should always win.

Right now onDragged calls interrupt() on the previous SaveAsyncTask and drops the reference, then starts a new one. interrupt() only sets the thread's flag. The loop in saveCellLocation walks every item in mDataProvider without checking that flag, so the old task runs to completion. Two saves can run at once, and whichever finishes last decides the stored positions. That can be the stale one.

I plan two small fixes that work together. First, the loop condition also checks !isInterrupted(), so a superseded save stops at the next cell instead of finishing. Second, doInBackground wraps saveCellLocation in a lock on SaveAsyncTask.class, so saves never overlap. The new task waits for the interrupted one to leave the lock before it reads the provider. The lock has to be class-wide, because each drag creates a fresh task instance.

An interrupted save may leave some cells updated, but the newer save then rewrites every cell. I should still check whether anything inside the loop swallows or clears the interrupt flag. A test should fire two saves back to back and assert the final stored positions match the second arrangement.